The expiry check for multi-city searches is Java code that needs to parse the stored date string with the default "yyyyMMdd" pattern and the default locale. It calls a default-argument helper that the Kotlin string utilities do not give Java, so the check cannot build or run.

Today `String.parseDate` has Kotlin default arguments: pattern "yyyyMMdd" and `Locale.getDefault()`. Kotlin callers get those defaults, but Java callers do not. `SearchUtils.isExpired` calls `parseDateWithDefaults$default` with null pattern, null locale, mask 3 and a null marker. That name is not something the Kotlin string utilities define. I could put `@JvmOverloads` on `parseDate`, but the caller already passes a mask and a marker. So I'll add a plain top-level function with that same argument shape and point `isExpired` at it, dropping the `$default` suffix.

In the mask, bit 1 picks the default pattern and bit 2 picks the default locale. I also fall back when the pattern or locale is null, even if its bit is clear, because Kotlin's non-null `parseDate` parameters would reject a null. The marker is ignored. The real parsing still goes through `parseDate`, so invalid input behaves as before, probably returning null. Tests should pin down a few cases. Mask 3 with nulls parses a yyyyMMdd string. Mask 0 with an explicit pattern and locale uses them. Mask 0 with a null pattern still falls back instead of throwing.